The KYC fragments (the home screen, proof of identity, user photo, signature, and probably others) each declare their own private helper, getLifecycleActivity, which only returns getActivity(). It adds nothing: it is a second name for a framework call, it needs an extra import in every file, and readers have to check that it really is a plain pass-through. I want these fragments to call the standard Fragment API directly and drop the wrapper. Behaviour must not change: the same null checks, toasts, dialogs, network calls, permission requests and fragment transactions as today.

In KYCHomeFragment, every context-dependent call goes through a private method, getLifecycleActivity(), declared at the bottom of the class. Its body is just return getActivity(), typed as FragmentActivity. That type is the only reason the file imports androidx.fragment.app.FragmentActivity. The uses cover setting the greeting in tvInvestorName, showing the progress dialog, the internet check, reading session values, building the channel and onboarding login requests, toasts, and the final transaction that adds POIFragment through getSupportFragmentManager().

The Retrofit callbacks use it as a liveness guard: if (getLifecycleActivity() != null) before showing a toast or touching views. POIFragment, UserPhotoKYCFragment and SignatureFragment follow the same pattern for DialogUtil.dialogTakePhoto, Utility.hasPermission, DatePickerDialog, and the FileProvider.getUriForFile call in startCameraActivity.

Nothing is broken. The need is clarity. The name suggests lifecycle awareness that the method does not have, so someone reading the null checks could think something smarter than getActivity() is going on. I also considered the opposite direction: moving the helper into a shared base fragment, or making it actually check lifecycle state. That would change behaviour, or at least tie unrelated fragments to a new parent class, and is out of scope. The simplest honest fix is to call getActivity() everywhere, delete the helper, and drop the FragmentActivity import, which then has no users.

Return types need a check. Fragment.getActivity() in androidx also returns FragmentActivity, so getSupportFragmentManager() still resolves without a cast. Every argument slot that took the helper's result (Context parameters for SessionUtil, Config.getArn, NetworkUtil, Toast, DialogUtil, DatePickerDialog) still type-checks.

The null semantics are identical, because the helper was a pure delegate. The existing guards keep exactly their present meaning. The gaps stay too: the else branches that toast on a missing connection, and the onboarding onFailure that calls Utility.dismissProgressDialog() before its guard. I am not touching those here.

Scope matters. Each fragment declares its own private copy of the helper, so I have to remove the declaration and the import in each file I touch. I should search the whole project for any remaining getLifecycleActivity references, including fragments I have not opened yet, so that none is left dangling and breaks the build. An unused-import warning would also flag any file where I miss the import.

Since behaviour is unchanged, the main check is that the project compiles cleanly with no references to the helper left. Beyond that, a test should pin down these behaviours:
- the greeting shows the stored investorName;
- with no connection, checkLocation leads to the internet-connection toast;
- a successful onboarding response saves authorization_token and merchantId and pushes POIFragment onto the back stack;
- a callback arriving after the fragment has detached shows no toast and does not crash.

For the photo fragments, the camera permission branch should still call startCameraActivity when permission is granted, and request code 15 when it is not.